When someone is writing a post and the app is killed in the background, the half-written text is auto-saved as a temporary draft. Nothing covers what happens after that. When the app is started again, the main screen should offer that draft with a "继续编辑" confirmation. Accepting it should reopen the publish screen with the text restored and clear the temporary draft. This behaviour needs a regression test so that drafts are not silently lost.

PublishActivity saves the text it is editing as a temporary draft when it pauses. DraftInfo.getDraftTemp is how that draft is read back. The existing tests cover the saved-draft list, as in draftListResumesAndDeletesADraft, but no test covers a fresh start of MainActivity after the process ends while a draft is pending. The important detail is that the publish screen must only be paused, never destroyed, because destroying it probably drops the temporary draft. So the test builds the controller, types "没写完的", calls pause, and answers the paging prompt with pageAnswersBody. It does not call destroy.

Next I start MainActivity with an explicit Intent and wait for a ConfirmDialog that is showing. Dialogs appear asynchronously, so I poll ShadowDialog.getShownDialogs inside await rather than reading it once. I check that positiveButton reads "继续编辑", then tap it. The main screen may start other activities first, so I drain nextStarted until an intent for PublishActivity appears instead of assuming the first one. If none ever comes, that loop probably fails when the started-activity queue runs out.

The test pins down three things. The restored PublishActivity's inputEdit holds the original text. getDraftTemp returns null afterwards, so the offer is not made again on every launch. Finally I pause, stop and destroy the main controller so no state leaks into other tests. No production code changes; this only captures behaviour that I expect is already wired up.